The DI definitions look up each dependency's Kotlin class through the helper n.u.c.v_2.a, whose name makes the intent unclear. RouterDefinition and its sibling definitions should obtain class keys through the standard Kotlin class lookup. Lookups must resolve the same beans as today.

RouterDefinition.f builds a ShowTopScreenUseCase from the TopChangeStream it resolves with receiver.b. The key is v_2.a(TopChangeStream.class), with no name qualifier and no parameters. It is unclear what v_2 is, and the same pattern repeats across NavigationModule and the Profile, Bookmark, Details, ChatController and Conversation definitions. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from a Java class. I'll keep the null qualifier and null parameters as they are. In this file that means adding the Reflection import. Here n.u.c.v_2 is referenced fully qualified, so there is no v_2 import to drop, unlike in the siblings.

The risk is key mismatch. Bean registration in NavigationModule and every lookup must switch together. If they don't, a lookup could miss its bean whenever the two helpers return KClass values that don't compare equal. The remaining files in the set still need a look for leftover v_2 calls. A test should start the module and check that ShowTopScreenUseCase resolves with its TopChangeStream injected.